An entry's detail page has no way to open its media gallery, so a listed video or images cannot be viewed from the details screen. Add a gallery entry that appears only when the entry has images or a video. Its grid shows the video first, then the images, and tapping the video opens it in the video screen.

The head section of DetailsView already wires optional actions through the show helper. Brochure and panorama each get shown depending on what the hit offers and forward to the listener. Nothing reaches the gallery, though, even though the hit exposes imageCollection(), hasVideo() and video(). I build a MediaCollection from the hit's images and add the video when there is one. That way a single object carries everything, and the grid can place the video first. I toggle R.id.detail_gallery on its totalCount being above zero. A null hit counts as zero, so entries with no media never show an empty gallery. On click I call listener?.shouldShowGridGallery(item, -1, media), using -1 to mean no image is preselected. I still need to check that the listener and the grid fragment read it that way.

The MediaCollection class, its addVideo method and the new listener callback probably need adding or adjusting elsewhere. The same goes for the layout id. A test should open a detail page with both a video and an image, tap the gallery and expect three grid tiles: video, image and the upload tile. Tapping the video tile should show its page labelled as the owner's video. Tapping that page should start VideoActivity with the right URL.